The network settings screen no longer compiles. Its layout's view IDs now follow the project's prefix naming (ll_ for the route-check row, tv_ for the text lines), but the activity still uses the old binding field names. The screen should build again and behave exactly as before: same localized texts, same clickable route-check row, and the medium typeface on the message line only.

In `initViewAndEventListeners`, `NetWorkSettingActivity` binds `ActivityNetWorkSettingBinding` and uses its generated fields. It registers itself as click listener on the route-check row, fills five text lines from `HCLanguage` keys ("m_no_network_message", "m_no_network_reason_1", "m_no_network_reason_android_2", "m_no_network_check", "m_no_network_suggest") and gives only the message line `FontUtil.loadMediumTypeface`. The layout's IDs are being renamed, so fields like `routeCheckLayout` and `messageText` no longer exist. I'll point each call at the field generated from the new ID. Keeping the old names through aliases or `findViewById` would only hide the mismatch, and other classes are being updated to their renamed binding fields the same way. The suggest line's ID is spelled "tv_sugest" in the layout, so its field is `tvSugest`. I match that spelling here rather than fix it, because renaming it again would mean another layout change.

Nothing else should change: the same keys go to the same lines, only the row gets the listener (the comment says `onClick` handles just that id), and only the message gets the medium font. I still need to check that `onClick` compares against the renamed row ID, probably `R.id.ll_route_check`, or clicks will be silently ignored. A check should confirm that the screen inflates, shows each localized string on the right line, and that tapping the row still reaches its handler.